`AudioFile` reads cover art and tag text through member calls whose meaning is unclear. `getArtwork()` should return the artwork's raw image bytes, or null when none can be read. Title, album and artist should pass through the intended helper, so covers and tags come out correct.

Right now `getArtwork()` wraps `formatParser.source().getFirstArtwork().ԫ()` in `runCatching` and returns null on any failure. I cannot tell from that call what it produces. What callers want is the image bytes, so I am reading `binaryData` directly and casting it to `Serializable`. That keeps the existing contract: if there is no artwork, or the read throws, or the cast fails, `runCatching` still turns it into null. It also fits the surrounding work, which is moving these classes onto named types such as `CustomTarget<Bitmap>` and `MediaMetadataCompat.Builder`.

In the metadata row built nearby, title, albumName and artist currently go through `u52c_2.ؠ`. I am switching them to `u52c_2.ޅ`, which is probably the string helper these fields were meant to use. Before that, I still need to confirm that `ޅ` takes and returns a String and that no other caller relies on `ؠ`. Genre stays as it is.

A test should pin down three cases:
- A file with embedded art returns its bytes.
- A file without art returns null and does not throw.
- The three tag fields come out transformed by `ޅ`.